The progress screen builds the bundle it hands to the output screen with an unclear helper, `c_2.f`, imported from a Glide package. No one can tell what that call does. Replace it with the standard way of building an Android Bundle so the navigation code is readable and free of the odd dependency.

In `ProgressActivityAction`, once the work finishes, the code calls `navigateTo(OutputActivity.class, true, ...)`. The extras are built with `c_2.f(new Pair("session", TaskManager.totalBytes))`, where `c_2` is imported from `com.bumptech.glide`. The name is unclear and the package is unrelated. From the call site it probably just turns key/value pairs into a Bundle. The same helper shows up across the project, in Kotlin callers passing pairs to `navigateTo` and `AdsManager.logEvent`, and those are being moved to `bundleOf`.

This file is Java, so I can't use the Kotlin top-level form directly. I'll call `BundleKt.bundleOf` from `androidx.core.os` and pass the existing kotlin `Pair`. The "session" key and the `totalBytes` value stay as they are, because the output screen reads that extra. Once this call is gone, the Glide-package import can go too. A test should check that OutputActivity still receives "session" holding the same totalBytes value.